Reporting a plan from the share plan dialog needs to go through the single shared report dialog that other screens now use, with one set of field names. Today this screen passes its own room, activity and plan argument names, so the call no longer fits.

The share plan fragment reads activityId and planId from wrShareAction, then calls ShowDialogUtil.showReportDialog with the named arguments activityObj, roomId, activityId, planId and httpCallback. The report entry point is being consolidated. ReportTypeCallback now forwards activity, groupCode, feedID, userName, activityID, callback, commentID, content, reportType and isDarkTheme, and ReportRequest carries groupCode, feedID and activityID. The old names don't exist in that signature, so this call has to map onto it. The room code becomes groupCode, the activity id becomes activityID, and the plan id goes into feedID, since the request has no separate plan field. I should still confirm that the server treats a plan id sent as feedID correctly.

I keep named arguments rather than positional ones. feedID comes before activityID in the new order, so positional arguments could silently swap the two ids, and named ones also let the defaulted parameters be left out. Both activityId and planId can be null when the weak reference has been cleared, so the nullable parameters have to accept null. The success toast in the callback stays the same. A test should check that reporting from this dialog sends groupCode, activityID, and the plan id as feedID, and that it shows report_success when the call succeeds.